Several test helpers each write their own anonymous RequestCallback for a single service call, then store the reply in an atomic holder and wait for it. The same dozen lines appear again and again, and each copy waits and reports failure a little differently. The tests want one shared way to make a request through a service util and get back its reply, including calls whose reply is Void.

Today OrgPages' page-adding helper builds a RequestCallback<Long> whose onNext writes into an AtomicLong. It then calls OrgServicePrxUtil.addOrgPageV1 or SchoolServicePrxUtil.addSchPageV1, depending on type, and asserts that TestSession.waitFor sees a nonzero id. PersonPageCustomActivityTest, SchoolManagerActivityTest and OrgOnLineStationActivityTest repeat this pattern. SetVisibilityActivityTest already has a private generic reply(Consumer<RequestCallback<T>>), but it waits on result != null, so it cannot serve Void calls. DcScreens.follow has a similar inline callback that throws "follow failed". My plan is to lift a generic reply into DcScreens. It waits on a separate done flag set in onNext, so a null result still counts as an answer. It asserts "no reply" on timeout and returns the stored value. Then follow and every test helper call it.

In OrgPages the type branch moves inside the lambda, and reply comes back as a Long that unboxes to long. The old code waited specifically for a nonzero id. With the done flag, a reply of 0 would now return at once, so I add assertNotEquals(0, id) to keep that check. The imports change to match: RequestCallback and AtomicLong go, and assertTrue gives way to assertNotEquals. onError still does nothing, so a failed call shows up only as a timeout. That stays as before. The existing tests that use these helpers cover the change; no new test is needed beyond their passing.